The Robolectric UI tests leak state from one test to the next. Once several test classes run in one process, a later test's screens work through an earlier test's app, with its cookies and signed-in token, or the test hangs waiting for the UI to go idle. Each test should start clean, so the new account-screen tests pass reliably next to the existing ones.

This shared test helper file already starts a fresh stub server per test, clears the DataStore and points prefs at the new URL. That still leaves two leaks between tests. First, `ViewModelProvider.AndroidViewModelFactory` caches the first Application it is handed in a static `_instance`. A later test's ShopVm therefore gets built against an earlier test's Application, and it talks to the server with that app's cookies and token. I plan to null that static by reflection inside `freshServer()`, so it happens wherever a server is set up. It reaches a private field, which is fragile across lifecycle versions. I see no public reset, though, and reusing one Application across tests would fight Robolectric.

Second, Compose's main dispatcher is one for all tests. If a test ends with a runnable still posted to the main looper, that post is dropped along with the looper. The dispatcher then waits for ever, and the next test never reaches idle. The fix is a small `ExternalResource`, `MainLooperDrain`, whose `after()` idles the shadow main looper. It has to sit outermost, at `@get:Rule(order = 0)`, so that it runs after the compose rule tears down. The new account test, with the drain at order 0, the server rule at order 1 and the compose rule at order 2, covers this. The test that matters is running several classes in one process without hangs or crossed sessions.